In the address-picker dialog, clicking a region calls getRegions with one of four callbacks named CityListRefresh1 through CityListRefresh4. The numbers say nothing about which selection step each callback serves. Their doc comments barely tell them apart, because the bodies appear to do the same thing. Anyone reading or changing the click handling has to trace the branch conditions to work out which refresh is which. Each callback should be named after the selection step it follows, and the click behaviour must stay exactly the same.

RegionItemClickAction picks a branch based on which of province, city, county and street already have a nonzero id. The first branch handles a province being chosen again. It resets the tabs to INDEX_TAB_PROVINCE, fetches regions with CityListRefresh1 and returns early. The next branch also ends on the province tab and uses CityListRefresh2. When a province is set but no city, the item becomes the city and CityListRefresh3 runs. When province and city are set, the item becomes the county and CityListRefresh4 runs. Every one of these callbacks starts the same way: it submits an empty list to city_adapter and then the new one. The numeric suffixes are the only thing that tells them apart, and they carry no meaning.

I will name each callback after the branch that uses it: ProvinceReselectedRegionsRefresh, ProvincePickedRegionsRefresh, CityPickedRegionsRefresh and CountyPickedRegionsRefresh. Merging them into a single class is tempting, since their bodies look alike. But I would have to confirm that the full bodies really are identical, and the separate types may be kept deliberately so that individual steps can diverge later. A pure rename keeps behaviour fixed. The click action keeps the same branch conditions, tab indices and early return, and only the callback type passed to getRegions changes. Each callback's doc comment needs to move with its class so the descriptions still match. In the same cleanup the adapter setup lambda gets a clearer name, so AddressDialogSetup has to use the new name, and the comment that points at the bind holder needs updating too.

Nothing observable should change. A test should drive each of the four branches and check that the adapter ends up holding the fetched list after the empty-list reset. It should also check that the province-reselect path still returns without reaching the later branches.